Running ParseERData a second time on the same input gives each protein another interacting-protein interactor. The proteins end up with duplicates. A re-run should be idempotent: a protein that already has an interacting protein should keep just that one, and only proteins without one should get one.

Right now the interactor-creating method in ParseERData goes over the gene list. In the fromDomains case it makes an InteractingState from the domain state. Otherwise it always constructs and saves a new InteractingProtein for the gene's protein. It never checks whether that protein already has an interactor, so every load of er.txt adds one more per protein. The SIG_Interactor rows with class 'P' grow each time.

The fix is to guard the non-domain branch and save only when SignalingPathwayTools.getInteractorsByProtein(session, prot) comes back empty. I prefer reusing that existing lookup over writing a new criteria query here. The domain branch stays as it is, since this change concerns only duplicate protein interactors. The method's doc comment should mention the new rule. For the test, I run the same genelist load twice and check that the class 'P' names are still exactly CNE1, KAR2 and PDI1, with no repeats.